Our generated input types and their write adapters mark optional fields with unclearly named types (`s0` for the field type, `q0_2` as the "not set" default, `r0_2` as the "is set" check) instead of Apollo's own `Optional`. Callers building inputs like `LocationNetworkStatusInput` can't use the standard `Optional.Absent`/`Optional.Present` API they know. I want these inputs and adapters expressed in Apollo's `Optional` terms, with the same rule as today: unset fields send no key.

Today `LocationNetworkStatusInput_InputAdapter.toJson` checks each of `patientPostalCode`, `patientRegion` and `planYearContext` with `is r0_2`. Only on a match does it write the key through `writer.a0` and then the value through a `c_2.d(...)` wrapper. The data class declares those fields as `s0<...>` defaulting to `q0_2`. What those names mean can only be read from how they are used: a wrapper type, an "absent" value and a "present" subtype. That is exactly Apollo's `Optional`, `Optional.Absent` and `Optional.Present`. I'll switch the field types and defaults in the data classes to `Optional`, and change the adapter checks to `is Optional.Present`. I'll keep the `c_2` writing calls and `writer.a0` as they are so the emitted JSON doesn't move. The same pattern needs to change in `NetworkStatusInput`, `InsurancePlansInput`, and the adapters for `FeatureFlag`, `UpcomingAppointmentsInput`, `CompleteHubTaskInput`, `CreationContextInput` and `InboundFaxInput`, plus any others still using `r0_2`/`s0`/`q0_2`. Their comments also name `r0_2` or `q0_2`, so they need updating.

The edge case to keep straight: `Optional.Present(null)` still passes the check and writes the key, whereas `Optional.Absent` writes nothing. That distinction between explicit null and omitted should hold, and `c_2.d` probably handles unwrapping the present value. A test should cover three cases. An all-default `LocationNetworkStatusInput` writes no keys. Setting only the postal code writes only `patientPostalCode`. `Present(null)` on the region writes the `patientRegion` key.